The cluster code compares server lifecycle event types against bare integers 1 and 2. It also looks up the reflective method name "hasClusterTarget" as a string literal. Similar magic values such as startup modes, cache-mode names and MBean type strings are scattered elsewhere. Readers can't tell what the numbers mean, and a rename or renumbering would silently break matching. These should be replaced with named, shared definitions.

In ClusterMember.handleEvent, the startup branch is chosen with event.getEventType() == 1 and the stop branch with == 2. The producer in Application builds events with the same literals, and only a comment there ("1: 启动, 2: 停止") records the meaning. The validation path passes "hasClusterTarget" to LocalClusterTargetRegistry.class.getDeclaredMethod. If someone renames that method, nothing breaks at compile time. Instead, the catch block for NoSuchMethodException fires at runtime. I want the meaning to live next to the type that owns it. So the event codes go on ServerLifecycleEvent, where both the producer and the consumer reference them, and the method name goes on LocalClusterTargetRegistry itself.

A shared constants class or an enum for event types would be the other option. Switching to an enum would change the getEventType() signature and every caller, so I keep int codes and only name them. Behaviour must not change: the constants must keep the values 1 and 2, and the method constant must equal the real method name. The same cleanup applies to other files: startup mode 2, "localServer", "none"/"LOCAL", "management", "rmi" and the JMX super-user name. A test should deliver events carrying each constant to handleEvent and check the started/active and _mbeans effects. It should also check that getDeclaredMethod with the constant resolves without exception.